The LiveData helpers `distinctUntilChangedBy` and `distinctListUntilChangedBy`, along with the list comparison used by the second one, call the lifecycle and Kotlin collection libraries through short names like `q`, `o`, `l` and `f.u.p.r`. Nobody can tell what these calls do. They also tie the code to one particular build of those libraries. I want these helpers to use the libraries' public, named API so they read clearly and build against the normal dependencies. Their behaviour should stay the same. The first value always passes through, and later values pass only when the caller's comparison, or a change to null, says they should.

Right now `distinctUntilChangedBy` creates a `result` of type `androidx.lifecycle.q` and attaches the source to it with `o` and an anonymous `Observer`. That observer keeps `initialized` and `last`. It always forwards the first value. After that it forwards a value only when the value is null and `last` is not, or when `shouldUpdateValue.invoke(last, t)` returns true. Forwarding goes through `result.l(...)`. `distinctListUntilChangedBy` follows the same shape but uses `listsDiffer` as the gate. Inside that comparison loop, `f.u.p.r()` runs when `index < 0`, which is the integer-overflow guard for the running index.

The logic itself is fine. The problem is that none of these names say what they are. From how `q` is used (a LiveData that takes sources through `o`), it is probably the mediator type, so I'm switching to `MediatorLiveData`, `addSource` and `CollectionsKt.throwIndexOverflow`. The same move is happening elsewhere. `KeyedMediatorLiveData` now extends `MediatorLiveData` and uses `addSource`/`removeSource`, and the date utilities now call `StringsKt`, `Regex` and threeten types by name. Keeping these helpers consistent with those files matters.

I'm not replacing the helpers with the library's built-in distinct-until-changed transformation. That one compares with `equals`, and both helpers exist because callers pass their own predicate, so the custom observers stay. I am mapping `l` to `postValue`. Unlike `setValue`, `postValue` hands the value off to the main thread. Several posts made before that hand-off runs can collapse into just the last value. So I still need to check whether any caller expects every intermediate emission, or expects the value to be readable immediately after the source fires.

A test should pin down four things. The first value always comes out, including a first value of null. A null arriving after a non-null value is emitted. A predicate that returns false suppresses the update. For the list variant, a change in a single element is enough to emit. Because delivery now goes through `postValue`, the tests need an instant task executor so that emissions are observed synchronously.